GLView carries its own setters for alpha, translation, scale, rotation and orderZ, and each one only forwards to the view's render node. That gives two ways to set the same state, plus a rotation sign flip that lives only in the view. Transform and draw properties should be set in one place, on the render node, with GLView keeping only getters like getOrderZ.

Today GLView's setAlpha, setTranslationX/Y, setScaleX/Y, setRotation and setOrderZ each write the value into mRenderNode and then call invalidateViewProperty. setRotation also negates the angle, because the node's y axis points up. None of these setters holds state or logic of its own beyond that, apart from the negation. So they duplicate the node's API, and callers can't tell which path is the canonical one. I'd rather drop them than keep adding view wrappers every time the node grows a property. getOrderZ stays on the view, and I fold the note that orderZ is kept by the RenderNode into its doc comment.

The risks are in what the setters did beyond forwarding. Callers that now set properties on the node must still trigger invalidation. I need to check whether the node reached through updateViewTreeDisplayList marks itself dirty, or whether invalidateViewProperty still needs calling somewhere. The rotation negation also moves to callers or to the node. Every setRotation user needs a look so a clockwise angle doesn't flip. Tests switch to updateViewTreeDisplayList() or mRenderNode directly. They should still pin down nested alpha compositing, scaleX with clipping, descending orderZ draw order, and touch hit-testing after translationX.